When I pick a new currency in More Settings and the server refuses it, for example because the stored password is no longer right, the app keeps showing and remembering the new currency anyway. Nothing tells me it failed. The screen should stay on the currency the server still has and show me the server's reason, or a generic message if it gives none.

In AsyncRefreshTask.doInBackground, a false return from req.updateSettings is only logged, and the task then carries on with value[0], the index of the newly picked currency. The rest of the task probably stores that index under "currencyspinner" and drives the spinner from it, which is how a refused currency ends up kept. The simplest fix is to put value[0] back to the stored "currencyspinner" value (default 0) when the update fails. Then everything after it, the balance check, the saved preference and the spinner selection, works from the currency the server really keeps, and I don't need a separate failure path through the rest of the method.

The user also needs to hear about it. I'll keep an error field on the task holding req.getErrorMessage(), falling back to R.string.message_something_wrong when that is null. At the end of onPostExecute, after the spinners are set, I'll show it with GuiUtils.showErrorDialog, which needs its import. A test should change the password on the server first, then pick currency index 1 and wait for the serial executor to drain. It should check that the dialog reads "The old password is wrong", that "currencyspinner" is still 0, and that a login with the new password still reports GBP.